The class names in this game don't describe what the classes are. GameWorld2 holds per-track state and SegmentRenderer is a wall slot, so the code is hard to follow. Rename them to meaningful domain names across the codebase, keeping behaviour identical. StageController still refers to the old names and must follow.

StageController reads SceneLoader.objects and SceneLoader.slots in hasActiveEntry, hasFinishedEntry and the wave-loading loop that skips objects whose count is 31. It types those locals with the old names GameWorld2 and SegmentRenderer. SceneLoader now declares the arrays as Track[] and Wall[], so these locals have to use the new types, or StageController won't compile. The fields it uses (active, paused, count) are presumably unchanged by the rename, because only the types move. So the logic stays exactly as it is: the count == 31 checks and the slot scan are untouched.

I could leave the old names around as aliases or subclasses, but that would keep the confusing names alive and split references between two names. A straight rename is cleaner. Other callers, such as BallStates and GameWorld, are being updated in the same sweep. I should still grep for any leftover GameWorld2 or SegmentRenderer references. No new tests are needed beyond a clean compile and the existing stage-loading behaviour being unchanged.